In the notification list, a message whose push type is anything other than 1 to 4 leaves its title alone. A recycled row then shows the title of whatever message it held before, which is wrong and confusing. Such rows should show an empty title.

In onBindViewHolder, the adapter switches on message.getApppushType() and sets holder.nameView to a localized string for cases "1" through "4". There is no default branch. Any other type value falls through without touching nameView. Because RecyclerView reuses holders, the stale text from an earlier binding stays visible. The content view does not have this problem, since setTextOrEmpty always writes to it. The fix is a default branch that sets nameView to an empty string, and I'll update the comment above the switch to say so. I considered clearing the title before the switch, but that writes to the view twice on every bind of types 1 to 4, and the default branch keeps the mapping in one place.

A null type still throws NullPointerException in the string switch. The comment already notes this, and this change does not address it. A test should bind a holder with type "1", rebind it with an unknown type such as "9", and check that the title is empty. It should also confirm that types 1 to 4 still get their strings.